Two problems in order tracking need fixing. First, while the car is still on its way to the client, the ETA shown for the same driver is dropped on every state update unless the route has exactly two addresses, so it flickers or disappears until it is recomputed. It should persist in that case. Second, clearing the tracker while an active order still has GPS tracking switched on leaves that tracking running. It should be turned off.

Today the state update keeps `prev_state?.eta` only when the driver has not changed, `driverLocation` is known, `currentOrder?.routeAddresses?.size == 2`, and we are not moving into CLIENT_IN_CAR. Any other route length clears the ETA, including while `carStatus` is NOT_ARRIVED. In that phase the ETA is the driver's approach to the pickup, so the number of route addresses should not matter. I am widening the condition so that NOT_ARRIVED alone also allows carry-over. The driver-change, location and arrival-transition guards stay as they are. A transition into CLIENT_IN_CAR still clears the ETA, because `is_car_arrived_changed` is checked separately. The other tracking interactor changes its ETA condition in the same way, and its `reset()` disables tracking when `order.status.isNotFinished`.

`clear()` sets `currentOrder` to null without first turning off GPS tracking. I capture the order before it is reset. If `gpsTrackingEnabled` is set and `order.status.isActive`, I call `disableGPSTracking(order.orderId)`. Tests should cover three cases. The ETA is kept with NOT_ARRIVED on a route with three addresses. The ETA is still cleared on a driver change. `clear()` disables tracking only for an active order with tracking enabled.